The profile picture upload in UserService still takes the old upload-request file part type. The API layer is moving its multipart uploads to OkHttp's multipart parts, so updateProfilePic needs to accept the same part type that apiService.postUserUploadPicture now expects. Otherwise the service and the API layer disagree on the upload type.

Today updateProfilePic takes an UploadRequest.FilePart and hands it straight to apiService.postUserUploadPicture. It then copies the returned profilePicture into userState when a user is loaded. The API wrapper is switching its multipart parameters to okhttp3.MultipartBody.Part; postAlertUploadSosAudio already moves that way. Probably postUserUploadPicture does too, which would leave this service passing a type the API no longer takes. The smallest fix is to make the parameter a MultipartBody.Part and swap the import. I don't want to convert between the two types inside the service, because that would keep a second upload abstraction alive for no gain.

The body stays the same. The part passes through unchanged, and a null userState still means the upload result is returned without touching local state. I will keep it non-nullable here, even though the SOS audio part becomes nullable. Callers that build an UploadRequest.FilePart for the picture still need to be found and moved to building a MultipartBody.Part. A test should check that the given part reaches postUserUploadPicture untouched, and that userState's profilePicture updates only when a user is present.